The movie category screen no longer builds. Its Glide, Material dialog, navigation, Gson, logging and RecyclerView calls use short, unclear names that do not match those libraries' public APIs. Several project helpers it depends on have been renamed or moved, as the series and movie home screens already reflect. Separately, banner rows are mixed into the grid even when no campaigns are loaded, and the first movie row is then dropped. The screen should compile against the current libraries and project models, keep its existing behaviour, and add banner rows only when campaigns exist.

Right now this fragment leans on names I can't read or resolve: `com.bumptech.glide.s.g().h(...)`, `b(requireContext(), R.style.CustomAlert)` with `.t`, `.o` and `.h()`, `v.a(view).l()?.d()?.j(...)`, `Gson().v(...)`, `u.a.a_2.a.c(ex)`, `gridLayoutManager.T0(...)` and `movieAdapter.D(...)`. There is also a dangling `import androidx.navigation.v`. Judging by how they are used, each one has an obvious public counterpart. The Glide chain is request options with `diskCacheStrategy`, `placeholder` and `error`, then `Glide.with(...).asBitmap().load().apply().into()`. The dialog is a `MaterialAlertDialogBuilder` with `setSingleChoiceItems`, `setItems` and `show`. Navigation writes "navInfo" into the previous back stack entry's `savedStateHandle` and then calls `popBackStack`. The remaining calls map to `toJson`, `Timber.e`, the `spanSizeLookup` property and `submitList`. I'll swap each one for its readable equivalent and keep the arguments exactly as they are.

Project code has moved under this file too. The sibling fragments now call row building and view events through `RowBuilder` (`buildSeriesRows`, `buildSeriesRowsWithPlacements`, `findOrCreateSaveEvent`). `MovieHomeFragment` uses `buildDataSources` where it used `getMoviesByCategory`. So I'll call `RowBuilder.buildMovieRows` and `RowBuilder.buildMovieRowsWithPlacements` and drop the old extension imports. `sendEvent` becomes `RowBuilder.findOrCreateSaveEvent`. The data source calls become `buildDataSources` and `filterMovies`. Model fields follow the same renames: the category's display text is `name` (was `number`), its id is `id` (was `label`), the enable flag is `enabled`, and a movie tile on `HomeData` is `featuredSection`. `toCategory2` now comes from `fromJson2` under an import alias, so call sites don't change. The country for the header request comes from `LocationAddressStore.getAddress(...)!!.country`, the same store the series fragment imports.

There is one real behaviour fix. The placement branch is guarded by "campaigns not empty OR title not null". The title is nearly always set, so the branch runs with no campaigns at all. When a subtitle is present it then builds rows from empty placements and unconditionally calls `removeAt(0)`, which probably throws away a genuine movie row. `SeriesHomeFragment` only mixes in placements when `Cache.campaigns` is non-empty, so I'll change the guard to AND. I considered checking the built list's size before `removeAt`, but that would hide the wrong condition rather than fix it.

Some edge cases stay as they are and are worth keeping in mind. `getAddress(...)!!` can still throw when no address is stored. It sits inside the try block that now logs through `Timber.e`, so the header request is skipped rather than crashing the screen. The dialog still maps position 0 to "all" with no categoryId and position p to `allMoviesDataSource[p - 1]`. The category index lookup still falls back to 0 through `indexOfFirst` returning -1. The header still only binds for request code 401.

Beyond this file, I still need to confirm a few things: that `RowBuilder`, `buildDataSources`, `filterMovies`, `fromJson2` and `LocationAddressStore.getAddress` have the signatures I'm assuming, and that `HomeData.featuredSection` is the type `toMovie()` expects. The campaign helpers `getPlacements` and `sendSaveEvents` keep their current imports.

A test should pin down the row decision. With empty campaigns and a title set, the plain `buildMovieRows` output is shown. With campaigns and a non-empty subtitle, the placement rows are shown minus the first one. It should also check that picking dialog position p stores categoryName and categoryId from `allMoviesDataSource[p - 1]` in the previous entry's "navInfo" and then pops the back stack. Position 0 should store "all" and no categoryId.